In the settings popup, tapping confirm with a loop count or attention count that is not a whole number, or is too large to fit an int, makes the app crash. Only empty fields are rejected today. Any such entry should be rejected the same way an empty field is, so users cannot crash the app through the settings screen.

The confirm listener on rlConfirm calls isInputValid, which only checks that both strings are non-empty. Past that check, the handler reads the two fields and, as the existing comment warns, parseInt still throws on text that is not a whole number in int range. That could be a value past the int limit, or stray characters if the input type lets them through. The NumberFormatException is never caught, so the app crashes.

The fix belongs in isInputValid. There I try Integer.parseInt on both strings and return false on NumberFormatException, so the existing rejection path covers them. Empty strings also fail parseInt, so the emptiness check becomes redundant but harmless. I leave it in place. I prefer this to wrapping the parse in the click handler, because validation stays in one place and the later parse can no longer throw. I also update the comment. A test should enter an over-range value such as 99999999999 and confirm that nothing crashes and the values are not applied. It should also check that valid whole numbers are still accepted.